When loading the external news feed fails, the list stays stuck. After a failed load-more, scrolling to the bottom never tries to load again. After a failed first load, the user sees an empty screen with no message and no way to retry. Also, returning to the parent screen while this tab isn't the visible one leaves the parent-showing state stale. Failures should leave the feed usable and recoverable.

The scroll listener sets isLoading to true before calling onLoadMore, and only the response and not-modified callbacks clear it. So when a request fails, the error handler resets mRequestRunning and the refresh spinner but leaves isLoading true. From then on the listener's guard blocks every load-more. I'll clear isLoading in the error callback and update the listener's comment to say so. In the same handler, if mAdapter.getDataCount() is zero or less, nothing is on screen. Then I'll show mEmptyView with the request_fail string and a click listener that turns the refresh spinner on and calls onRefresh. The existing rule that only refresh failures (type 0) toast stays as it is. Load-more failures over an existing list still fail silently, and they now simply allow another attempt.

Separately, the parent-visibility branch only sets mParentFragmentShowing = true inside the getUserVisibleHint() check. The flag should reflect the parent's state no matter which child tab is visible, so I'll set it before that check. A test should cover three things. A failed load-more lets the next idle scroll at the bottom call onLoadMore again. A failed initial load shows the empty view with the failure text, and tapping it refreshes. mParentFragmentShowing becomes true even when the user visible hint is false.